In the chat screen activity, local variable names are confusing. SharedPreferences editors are called `editOne` in several places even though there is only ever one editor. In the thumbs-down feedback handler, the FAQ id and message id are held in `faqId0` and `id0`, with a trailing zero that means nothing. These names make the code harder to read and review. I want plain, descriptive names for these locals. Behaviour must stay exactly the same: the same preference keys and values written, and the same log output and feedback call.

The activity edits the "anfengws" preferences in three places. On startup it sets "isWebActivity" to true. When an incoming message has user type 2, it stores "userType". In clearWebActivityFlag it sets "isWebActivity" back to false. Each of these gets a `SharedPreferences.Editor` named `editOne`, then calls put and `apply()`. In the item click handler, the dislike branch sets like status 2 and refreshes the adapter. It then reads the FAQ id and message id into `faqId0` and `id0`, logs them, and calls `sendFeedback` with "0". Nothing here is wrong at runtime. The names just suggest a second editor or a second pair of ids that does not exist, and that is the whole problem.

I plan to rename each `editOne` to `editor` and `faqId0`/`id0` to `faqId`/`id`. This is a pure rename with every use updated alongside. I am not pulling the three preference writes into one shared helper, even though they repeat the same pattern. They write different keys and types, and merging them would change structure in a task that only asks for readability. One thing to check in the dislike branch is that `faqId` and `id` don't shadow or clash with another local, field or lambda parameter in scope. In particular, the click handler may have an outer variable named `id`, and a clash there would fail to compile or quietly change meaning. The handler already uses `viewId` and `pos`, which suggests `id` is free, but I still need to confirm it in the enclosing scope. The same check applies to `editor` in onCreate, which may already have a `preferences` local but probably no `editor`.

No other file is affected, because these are method locals. No new test is needed beyond the build succeeding. If one exists, it should confirm that "isWebActivity" toggles true then false, and that the dislike path sends the same ids with "0".